The share dialog content and the screens around it take a billing-specific state type for what is only ever used as a coroutine scope for launching background work. That ties plain UI code, like the share dialog, duplicate scan card, usage and import screens, to the billing module for no real reason, and makes it awkward to hand them an ordinary scope. These components should accept a standard kotlinx CoroutineScope instead, and keep behaving as they do now.

Today ShareDialogContent stores its scope in a field typed as app.billing.BillingState, and both constructors take it. Variant 0 takes it third, after the content and report lists. Variant 1 takes it fourth, after the load state, report data and text state. In the variant 0 branch of invoke, the field is read into a local and given to composer.changedInstance as one of the five change checks, and it probably ends up in DuplicateScanCard along with the action states. Nothing in this class calls anything billing-specific on it. The classes that actually use it, such as UriSelectionHandler, treat it purely as the receiver for launching an import task.

My plan is to retype the field, both constructor parameters and the local in invoke as kotlinx.coroutines.CoroutineScope, and to import that instead of BillingState. I keep the name billingState so the constructors and the capture order stay as they are, even though the name no longer fits well. changedInstance compares by instance, so the recomposition checks work the same with the new type. I am not adding a wrapper or a new interface, because the standard type already covers the one thing these classes need.

The same retyping has to happen in DuplicateScanCard, ScreenContentLambda2, UsageScreenContent, ScreenContent and ScreenLayout, including the casts from the generic captured slots. UriSelectionHandler has to launch through BuildersKt.launch with an empty context and default start, since it no longer goes through CoroutineLauncher. Every caller that builds these objects still needs a look, so that it passes a real CoroutineScope. A test should check that choosing a URI from the import card still starts the import task on the scope that was passed in, and that the dialog recomposes only when that scope instance changes.